The event model that sits under each alert is called Notification2, a name that says nothing about what it is. It is one line of an alert group, with a type, a title and a count, and the "2" suggests some other notification type that it is not. The name appears in the alerts adapter, the alerts callback, the vehicle database, the Alert model and the tests, so anyone reading that code has to work out what it means. The class should be renamed to something that says it is an event inside an alert. Behaviour must stay exactly as it is now.

Today activity.alerts is a flat list. Each Alert header is followed by its Notification2 rows. The adapter tells the two apart with instanceof checks. getItemView casts the item to Notification2. setItemPressed walks up from the position until it presses a row that is not a Notification2, or reaches row 0. It then walks down through the following Notification2 rows until it hits the next header or passes the last visible row. The doc comments on the class, on the view type method and on setItemPressed all name the type as well. The code works. The problem is only the name: Notification2 hides that these objects are the events of an alert, and Alert already calls its list "events" and the database calls them alert events.

I want a plain rename to AlertEvent across every file that uses the type. That means the class itself, its two constructors and fromJson, the import in this adapter, the cast, both instanceof checks, and the comments that describe the flat layout. I am not going to merge the event rows into Alert or add a type field to tell the rows apart. The adapter's grouping logic depends on the instanceof distinction, and changing that would be a behaviour change hidden inside a rename. A comment reads "not a" before the old name, so it needs "an" once the type is AlertEvent.

The same rename has to happen in Alert's events field, in getEvents and in its JSON parsing. It also has to happen in VehicleDatabase's getAlertEvents and saveAlertEvents, in the three loops and the while condition in AlertsCallback, and in AlertsActivityTest. There is one edge case to check. The class is Serializable and declares no explicit serialVersionUID in the lines I am touching. Anything serialized under the old class name would probably not deserialize into the new one. I still need to look at whether alerts are ever serialized or passed in intents across an app upgrade. SQLite storage keeps the type as text and is unaffected.

The existing activity test should still pin down that row 1 after the newest Alert is an event whose title and count read "Harsh braking: 1". The rows should only change their class name. Pressing a row in the middle of a group should still press the header and the sibling event rows, and nothing past the next header.